The new route screens (home, chapter, gaokao item) need Java-callable entry points for a card container and a Material 3 button. The existing facade offers statItem and levelIndicator but neither of these, so those screens' cards and buttons cannot be composed from Java callers.

CommonUi is a thin Java facade over Kotlin composables. Each static method forwards its arguments, plus the Composer and changed ints and a defaults mask, to CommonUiKt, as statItem and levelIndicator already do. The new route content classes and their card and button lambdas probably call into composables by static name. They need a card that takes a modifier and a content slot, and they need Material 3's Button, which the build exposes only as lp2.a.

I am adding card, which forwards to CommonUiKt.card, and button, which forwards every parameter unchanged to lp2.a. That parameter list is onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content, and then the Composer and both masks. I pass the defaults mask straight through instead of hard-coding it, unlike statItem's fixed 12, so callers choose which defaults apply. A test should check that a call with a given defaults mask falls back to the button's default shape and colors, and that the card's content is actually composed.